Many view-toggling callbacks in the interaction proxies pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. That hides intent, and it makes a wrong value easy to miss in review. Visibility calls should say VISIBLE, INVISIBLE or GONE by name, with behaviour unchanged.

In this animation listener, onAnimationEnd hides player_gift_window with 8 and shows chat_content_list, rl_bottom_btns and bubbling with 0. It also re-enables page scrolling through mOwner.setPlayerPageCanScroller(true). The numbers are Android's GONE and VISIBLE values, so the code works, but a reader has to know that by heart. Several sibling classes even carry comments explaining what 0, 4 and 8 mean. Using the View constants removes the need for those explanations.

The end handler mirrors the start handler in the $30 listener, which shows the gift window and hides the same three views. So I convert both the same way, along with the other listeners and click handlers that use bare numbers. This file needs an import of android.view.View, since it currently imports only Animation. Because the constants equal the old literals, nothing in behaviour or ordering changes, and no new test is needed beyond confirming that the views end up in the same states after the animation.